The share/export tests only check KML and KMZ output for a single field. The app also offers GPX, GeoJSON, CSV, XLS, DXF and JOB exports for fields, distances and points of interest, and none of these are covered. A regression in any of them would surface only when a user opens a broken file somewhere else. We need a test that exports a mixed set (a field, a road, a well) in each remaining format. Formats the app can import should round-trip to the same named shapes. The others should at least contain the expected names and coordinates.

The existing test in GeometryShareHandlerTest builds a GeometryShareHandler from the module providers. It exports one RlFieldModel as KML and KMZ, then checks the text for a coordinate and the zip for a .kml entry. That covers only the two KML-family formats and one measurement kind. The handler's exportFile takes a target file, a list of measurements, an ExportType, optional extra data and a SerializeProgressListener. Nothing currently exercises the other export types, or distances and POIs.

I want one fixture with the three kinds the app stores: a polygon field "Meadow", a linestring distance "Road" and an RlPoiModel "Well" given by a LatLng. The measurements carry names, so any format that keeps names should keep all three. The strongest check is a round trip. GPX and GeoJSON are formats the app imports, so I can feed the exported file back through the import manager that ShareImportModule provides. It needs the fields import adapter with configs and a MetricsCalculation, the coordinates adapter, the converter and a cache directory, which I create under the context's cache dir. I then compare the set of names coming back. importFromFile is a suspend call, so I wrap it in runBlocking on Dispatchers.IO. I cast the results to MeasurementModelInterface to read nameString. Comparing a set makes the check independent of order, since GPX probably emits waypoints before tracks.

CSV and XLS are not read back by the app. For those I only assert that the exported text holds every name plus "25.01", a coordinate value shared by the field. Reading XLS as text assumes the serializer writes a text-based spreadsheet. That probably holds, but it needs a look if the assertion fails for the wrong reason. DXF keeps geometry in projected metres and has no names. The useful assertion there is structural: two POLYLINE entities for the field and the road, and one POINT for the well, counted on trimmed lines so that group codes and indentation do not interfere. JOB needs extra data, so I pass a JOBMaker.JobExtraData with the INTELLI_TRAC format. A coordinate check on "25.01" is the most I can claim without knowing that format's layout.

Something in the share stack probably reaches the local server, since the existing setup already builds a Retrofit ShareApi against localhost. So I call LocalServer.start() at the top of the new test. I need to confirm that starting it twice across tests is harmless. The handler is constructed the same way as in the existing test, with ShareManager and PreferencesManager from the providers. Sharing that setup through a helper would be tidier, but I'm keeping the construction inline so the existing test stays as it is.

For file names I derive extensions from the type: gpx or geojson for the round-trip pair, and the lowercased enum name for CSV and XLS. The importer probably chooses its parser by extension, so these have to be correct. Each assertion in the two format loops carries type.name as its message, so a failure there points at the format that broke.

No production code changes, only new imports for coroutines, the importer types, the model classes and assertEquals. The test pins down three things. Every offered format except JOB serializes all three measurement kinds. The importable formats preserve names on a round trip. DXF emits the right number of entity types.